The settings-override test in the searchable activity test class builds the shared-preferences file names by hand, gluing "ngs2014" onto the SyncEngine suffixes. If the app changes how it names those stores, the test writes to the wrong place and stops covering the behaviour. It should write through the same lookup the app uses.

Right now storedSettingsTurnUniversalSearchOffAndChangeTheThreshold calls context.getSharedPreferences with the literal prefix "ngs2014" joined to SyncEngine.FEATURES and SyncEngine.STRINGS. That copies the naming rule in a second place. Since no other code file changes with this, SyncEngine.preferences(context, name) probably already exists and is how the app resolves these stores. If its naming ever moves off that hard-coded prefix, the test would write "globalSearch" and "searchAutoStartLength" into files the activity never reads. It could then fail for the wrong reason, or pass against the default behaviour.

I'll route both writes through SyncEngine.preferences with FEATURES and STRINGS. The edits stay the same: putBoolean false and putString "2", each followed by commit. The rest of the test stays as it is, including typing "ol" and checking that getFilterText returns "ol". Other tests that hard-code the prefix probably deserve the same fix, but that still needs a look.